When a player tries to bind a name and password to their current account and the server refuses, for example because the name is already taken, the game no longer keeps the account they were playing on. A refused bind should leave the current user exactly as it was.

Right now `bind` hands its listener to a `LoginRequestListener`, the same wrapper that logins use. Probably that listener stores whatever the reply carries as the new `user` whether `retcode` is zero or not; I still need to confirm this. So a refused bind can replace or clear the account the player is on, and later calls such as `getKLSSO()` then act on the wrong state. I don't want to change `LoginRequestListener` itself. It is shared with real logins, where dropping the user after a failed attempt may be the right behaviour.

Instead, `bind` will take a copy of `user` before it sends the request. It wraps the caller's listener and calls `setUser(current)` only when `retcode != 0`. The caller still gets the original code, message and entity either way. Because the listener is now used inside an anonymous class, it has to be declared `final`. I'm writing that wrapper as an anonymous `LoginListener` rather than a lambda, to match the dialog code, which is also moving away from lambdas and method references. One edge case is when no user exists yet, so `current` is null. I should check that `setUser(null)` is acceptable there. A test should show that after a failed bind the uname and KLSSO are unchanged and the listener still receives the failure. After a successful bind, the new user should be in place.